When the profile tour gets empty title or subtitle data, the service still keeps a tour manager set up on the activity and keeps the passed Window. That manager is never started, so the activity and window stay referenced indefinitely. Once the tour is dismissed, the window is also kept. These objects should be released when no tour is running, so screens can be freed.

Right now `initialize` lazily builds a `TourManager`, calls `setup` with the activity, and installs a dismiss listener. That listener clears the manager, fires the tour request, and nulls `tourManager`. The `window` argument is always stored in the singleton. When the title or subtitle is empty, the manager is neither started nor cleared. This singleton object then holds the manager, which probably holds the activity, plus the window. Dismissal nulls the manager but leaves `this.window` set. Both of these leak.

I'll record whether this call created the manager. In the not-started branch I'll null `tourManager` and `window` only if it did. A manager left over from an earlier call may still be showing, and it will be released by its own dismiss listener, so this call must not touch it. The dismiss listener also needs to null `window`. I'm not calling `clear()` on a manager that never started, because it's unclear that `clear()` is meant to work before `start()`. Tests should check that empty data leaves both fields null, that a pre-existing manager survives an empty-data call, and that dismissal nulls the window.